The tests each fix up the app's clock in their own way. They reset DoubleClickCheck's last tap by reflection, carry a clock value over from one test to the next, or jump Android's clock to the real date before a card payment. Meanwhile, several stock items wasted together get ids from System.currentTimeMillis and can overwrite one another. Android's clock should follow the machine's clock the way it does on a phone, so these per-test workarounds can go and waste items keep separate rows.

Right now PaymentTest keeps a static clock. After every sign-in and every steps() call it records SystemClock.uptimeMillis(). At the start of the next test it idles the main looper forward past that value, because Robolectric's clock starts over while the app's statics, like the last tap time, carry on. Launcher and ReportsJobsTest zero DoubleClickCheck.lastClick by reflection. CardPaymentTest and Launcher.terminal advance ShadowSystemClock to the wall-clock date so that ids and the NewCastles request id come from the date. All of these patch the same mismatch: the app's classes read the machine's clock, and Android's clock does not follow it.

I will do the advance once, in Launcher's start. Android's clock then begins at the current date and time. settle() will idle by the real time that has passed, with 25 ms as the minimum, so Android's clock keeps pace with the machine's. After that, the clock bookkeeping in PaymentTest, the lastClick resets and the advances in the card tests are all redundant, and I remove them. Apart from the clock, there is a real bug: waste items created within one millisecond share an id. They should take their ids from SPIDUtils with IDType.STOCKTAKE_ITEM. ReportsJobsTest should pin this down by wasting three items at once and expecting three StockItem rows.